The project has its own `PageList` class that duplicates libGDX's growable array: public `items`, `size` and `ordered` fields, add/first/iterator, and an iterator that supports remove. It is used far beyond font pages, in asset dependencies, vertex attributes, the platform interface and sets. The duplicate means two near-identical collection types must be kept in step, and it cannot be passed straight to libGDX APIs. The wanted outcome is for `FontRenderer` and the other code that uses it to rely on libGDX's standard array type, with the same behaviour as today.

Today `FontRenderer` holds its pages in a `PageList`. `createPageList` wraps a single `TextureRegion` by building a zero-capacity list and then setting `items`, `ordered = true` and `size = 1` directly. The constructor that takes a list falls back to building an ordered list sized to the image path count when no regions are given. `dispose` walks `pages.size` when `ownsPages` is set. Every one of those uses (the `(ordered, capacity)` and `(capacity)` constructors and the public `items`, `size` and `ordered` fields) matches `com.badlogic.gdx.utils.Array` exactly. That is why I think `PageList` is just a local duplicate.

I am swapping the type for `Array` rather than keeping `PageList` as a thin subclass or alias. A subclass would still leave a second type that callers have to convert. Since libGDX is already a dependency, the raw `Array` is simplest. The swap has to happen together across every user, or signatures stop matching. That covers the `getDependencies` overrides in `PolygonShapeLoader` and `TextureAssetLoader`, the `PageListIterator` loops, which become `Array.ArrayIterator`, the `Platform` interface methods, the fields in `Settings2`, `HeaderParser`, `IndexedArrayIterator` and `BitmaskSet`, and the local list in `SpriteBatch`. The base loader class and anything still naming `PageList` need a look too. After that, `PageList` and its iterator can probably go.

The edge case I care about is `createPageList` assigning `items` by hand. `Array.items` is a public, non-final field, so it keeps working. Removal during iteration in `TextureAssetLoader` relies on `ArrayIterator.remove`, which libGDX allows by default. Nested iteration over the same array would reuse libGDX's cached iterators and needs checking. A test should pin down a few things. A single-region `FontRenderer` should report one page with that region. Path loading should produce one page per image path. `dispose` should only touch pages when `ownsPages` is true.